The DSP consent cache invalidation use case picks its scheduler through an unclear `lr.a_2.b()` call that nobody can read. It should say plainly that both invalidations run on RxJava's standard IO scheduler, matching the rest of the codebase being cleaned up.

Right now `InvalidateAppAndBroadcasterDspConsentsCachesUseCase.execute()` zips the app and broadcaster invalidation Singles. Each one is subscribed on whatever `a_2.b()` from `lr` returns, and the pair maps to `OperationState.SUCCESS`. The name `a_2.b()` says nothing about the threading it gives. The same pattern, from `lr.a_2` or `bq.a_2`, shows up in the two child use cases and in many view models. Those are being moved to `Schedulers.io()` at the same time, so this file should match.

I'm assuming `a_2.b()` is the IO scheduler. Every call site of it is a subscribeOn for network or cache work, which fits. It would still be worth confirming before the `lr.a_2` import is dropped. The zip logic stays as it is. Both branches still run in parallel on separate IO workers, and an error from either still fails the zip. A test could pass a trampoline or test scheduler through RxJavaPlugins, then check that SUCCESS is emitted when both succeed and that an error from either branch comes through.